Apps run in this simulated device behave differently from a real phone in two ways. They see no network at all, so anything that checks connectivity before working fails. And a screen opened for a result never hands that result back when it finishes. Both should behave as on a device.

Today `run` builds the launch intent from the `device.start` property, or asks the package manager for the package's launch intent when that property is empty, and never touches connectivity. Under Robolectric the ConnectivityManager then reports whatever its shadow holds by default, which probably doesn't look like a phone on Wi-Fi. I want a small helper that sets up a connected Wi-Fi network and a disconnected mobile network, each with a type name, and makes Wi-Fi the active network. `run` calls it before the first activity starts, so the app's very first connectivity check already sees it.

In the loop that unwinds finishing activities, the top controller is popped and taken through pause, stop and destroy, and then the caller is restarted and resumed. No result is delivered. Before resuming the caller, I take the finished activity and pass its intent, result code and result intent to `receiveResult` on the caller's shadow. If the caller never started that activity for a result, this call throws a RuntimeException. I catch it and go on, because asking first would mean copying the shadow's bookkeeping of pending requests. A test should check that `onActivityResult` runs with the right code and data before the caller's `onResume`. It should also check that finishing a plain, non-result activity still resumes the caller without error.